UserTrackingFactory, which builds a LogoutUseCase from a user repository and a tracking use case, is typed against the unclear names `c_2`, `e_2`, `r_2` and `s_2`. Readers and tooling can't tell from the code what these are. I want this factory, and its sibling factories, to use the standard javax.inject `Provider` type and the named Dagger annotations. That makes it clear what each one is and keeps the factories consistent with each other.

Right now UserTrackingFactory stores two handles of type `c_2<UserRepository>` and `c_2<TrackingUseCase>`. It takes them in both the constructor and the static `create`. Its `get()` calls `get()` on each handle and passes the results to `newInstance`, so every call yields a fresh LogoutUseCase. The class is marked with `@s_2`, `@e_2` and `@r_2`, imported from dagger.internal, and `c_2` comes from `nq`. None of these names says what it is. I'm keeping the behaviour and only swapping the names. `c_2` becomes `javax.inject.Provider`, and the three markers become `ScopeMetadata`, `DaggerGenerated` and `QualifierMetadata`, in their existing positions. I'm not adding an adapter type or keeping the odd aliases. The factories need to read against one shared vocabulary.

The same mapping has to apply in every factory. That covers MyPageFactory with its nine providers, UserOnlyFactory, UserFactory, UserSummaryFactory and TermViewModelFactory, and probably others. A partial switch would leave mismatched parameter types between factories and the code that wires them. Anything that calls `create` or the constructor with `c_2` values still needs a look, and likely an update. I'll keep parameter order untouched. A test should confirm the factory compiles against `Provider`, and that `get()` still resolves both providers once per call and returns a new LogoutUseCase each time.